Business calendar working periods, which due dates are counted in, come out wrong in two cases. When a period is merged with one that starts exactly where it ends, the periods that followed the merged one vanish from the list. A Sunday-night period that runs past midnight is split so that the Sunday piece comes before the Monday piece, which breaks week order. Both cases should give a complete list in correct week order.

The constructor splits a period that crosses midnight into two nodes. The head keeps the given day and runs from start to "2359". The linked node runs from "0000" to end on incrementWeekday(day). For "sun" the linked node lands on "mon", which sorts first, so the list is out of order. I will keep one constructor and flip the roles only when day is "sun". The head becomes the "mon" piece, from "0000" to end, and the linked node becomes the "sun" piece, from start to "2359". A second node type or a re-sort is not needed for this.

In the merge branch, when the next node starts at this node's end on the same day, only this.end is copied over. The absorbed node's own successor is never linked in, so everything after it is lost. I will hand that successor to setNextPeriod. That probably runs the same merge and ordering logic again, and I still need to check that it accepts null at the tail. The test should build mon 0900-1000, 1200-1300, 1500-1600, then add 1100-1200, and expect 1100-1300 with 1500-1600 still present. It should also check that sun 2200 to 0600 lists the "mon" piece first.